The sheet content's row and box layout code declares its local measure-policy variables with opaque, unclear concrete type names, D.t0_2 and F0.I_2. That makes the code hard to read and ties it to internal implementation types. These locals should be typed with the public Compose API types, so that the layout code reads clearly and is less brittle.

In SheetContent the row keeps what D.r0_2.b(D.k.a, verticalAlignment, composer, 48) returns in a local typed D.t0_2. The box that takes the remaining width beside the label keeps what D.r_2.e(i0.b_2.k, false) returns in a local typed F0.I_2. Both values are measure policies, and the rest of the method already uses public types such as androidx.compose.ui.Modifier and CompositionLocalMap. These two declarations are the odd ones out. I will type both locals as androidx.compose.ui.layout.MeasurePolicy. The same change goes into the sibling screens, where row, column and box policies, fill modifiers, font weights and padding values all get their public API types. FillElement imports that are no longer used get dropped there.

I want the wider interface type rather than another concrete class, because the consumers probably only need the MeasurePolicy contract. Widening the declared type should not change behaviour. The risk is a later call that relies on a member found only on the concrete class. I still need to check how each variable is used further down and confirm that it compiles. Layout and rendering stay as they are. Compiling the module, plus any existing UI checks for the sheet, should be enough to confirm that.